The address view model's four Retrofit callbacks each repeat the same block to turn a `Response` into an `ApiResponse`. The block checks the status code against the configured success range, falls back to an exception failure if anything throws, and passes the result through the operate step. Four hand-written copies can drift apart, and one of them already carries different comments from the rest. I want every callback to get its classified response from the library's own construction path. Success, error and exception outcomes, and whatever operator is set up globally, must behave exactly as they do now.

Each `onResponse` in `AddressViewModel3` builds `newResponse` the same way. Inside a try, it compares `response.raw().code()` with `SandwichInitializer.successCodeRange`. A match becomes `ApiResponse.Success(response)` and anything else becomes `ApiResponse.Failure.Error(response)`. If an exception is thrown, the catch turns it into `ApiResponse.Failure.Exception(e)`. The result is then passed to `ApiResponse.operate`, and the `when` that follows branches on the result type. The block appears four times, for `BasicResponse` three times and once for `PlaceAddress`. Only the first copy explains in a comment that exceptions are reported through the error path rather than escaping the callback.

The need is plain duplication of logic the library already provides. `ApiResponse.of { response }` exists for this purpose. It probably evaluates the lambda, classifies the result against the same configured success range, and catches any exception into a failure. One call per callback removes ten or more lines per site and leaves one place where classification rules live. A private helper in the view model would also remove the repetition, but it would still restate the library's internals, and it would go stale if the library's idea of success ever changes.

Before I rely on it, I need to confirm two things about `of`. First, it must catch exceptions thrown inside the lambda and return `Failure.Exception`, because today a throw while reading the code never escapes `onResponse`. Second, it must apply the globally configured operator the way the explicit `operate` call does now. If `of` skips the operator, dropping `operate` silently changes behaviour for anyone who configured one, and I would have to keep the `operate` wrapper around `of`. I also need to check that `of` reads the same `successCodeRange` rather than a hard-coded default.

Everything after `newResponse` stays as it is: the `mutableLoading.postValue(false)` call, the `when` on `Success<*>` and the failure branches. The generic types on `newResponse` stay explicit, so the branches keep compiling against `ApiResponse<BasicResponse>` and `ApiResponse<PlaceAddress>`. Once no copy of the block is left, the `SandwichInitializer` import in this file may go unused, so I'll look at it and tidy up if needed.

A test should drive each of the four callbacks with fake responses. A code inside the success range should reach the success branch and a code outside it should reach the error branch. A response whose code lookup throws should reach the exception branch instead of crashing the callback. With a global operator set up, the test should also confirm the operator is still called once per response.